The improvement-areas popup no longer builds against the shared onboarding view model and support code, which the sibling popups (gender, learning time, agree) are also being brought in line with. The popup should keep doing exactly what it does now: same layout, same impulse-paywall look, the same screen event with the paywall name, error recovery, rebuilding the list on each emission, and closing once the save completes. This matters because the onboarding flow cannot ship while one popup still refers to names that no longer exist.

Today the popup reads the active paywall through `viewModel.purchasingManager.paywall`. When its name equals `PurchasingManager.PaywallType.IMPULSE.stringValue`, it hides `buttonClose` and raises the root top padding to 32dp. It sends `SET_IMPROVEMENT_AREAS_SCREEN` with the paywall name in a `pwType` field. It observes `error`, `improvementAreas` and `improvementAreasSaved`. The view model and support code have moved on, so none of these compile any more. The paywall is now reached through `userPreferences`, and the event payload field is `paywall`. Errors come from `errorEvents` and the list from `improvementAreasList`. The finished-save signal is `completion`, the same one the gender and learning-time popups use. The `dp` extension now lives in `util`, and the binding class is now `PopupIntentionsBinding`.

I import `PopupIntentionsBinding` under the alias `ExerciseItemBinding`. That way the field declarations and view accesses in the rest of the file can stay as they are, and the change stays small. I could rename the type throughout the file, but that would touch many more lines and add nothing. The learning-time popup uses the same alias, so the two stay consistent. I leave the behaviour alone. If `paywall` is null, the safe call gives a null name, the impulse branch is skipped, and the event is sent with a null paywall. The error observer still hides the loader and re-enables `actionView`. The completion observer still calls `dismissAllowingStateLoss`, because the result can arrive after state is saved.

A test should check four things. With an impulse paywall, the close button is GONE and the top padding is 32dp. The screen event carries the paywall name under the new field, or null when no paywall is set. An error emission re-enables the action button. A completion emission dismisses the dialog.